In the product list, a goods card whose picture URL is empty keeps showing whatever image was on that recycled row before. This makes it look like the wrong product. Such cards should show the default loading picture, on both the left and the right side of a row.

Today, when binding a row, ProductItemHandle calls GlideUtils.loadImage for leftImage or rightImage only when picUrl is non-empty. When picUrl is empty nothing touches the ImageView. Row views in a RecyclerView are reused, so the view keeps the bitmap from the last item bound to it. The existing comment even says so: the image "keeps its previous picture." That is the bug. An item with no picture borrows another item's photo.

The fix is to add an else branch on each side that sets R.mipmap.loading_default_img directly. That is the same placeholder Glide already uses, so empty and loading states look the same. I'd rather not pass an empty URL into Glide and lean on its placeholder handling, because I'm not sure how GlideUtils treats null input. The comment on the left branch needs updating to match. A test should bind a row with a URL, then rebind it with an empty picUrl, and check that both image views show the default resource. Whether a Glide request still in flight from the earlier bind can overwrite this is something I still need to look at.